Right now getSnoozedNotification gives back an empty SmsList when nothing is stored under the key, so callers can't tell "no snoozed data" apart from "empty list". When the key is missing, it should return null. Unparseable data should still return a fresh empty list.

At present getSnoozedNotification parses the stored string. If that throws `ae`, it logs and sets notificationData to a new SmsList. After that, a separate null check also swaps a null result for a new SmsList. That last step makes "nothing stored under key" look exactly like a real but empty list. Callers that need to know whether a snoozed entry exists at all, probably to skip work or clean up, have no way to tell. I'll drop the null fallback and keep the catch branch as it is, so parse failures still give a non-null empty list, and update the javadoc to match.

This changes the contract, so every caller that currently dereferences the result without checking still needs a look. Some of them may need a null guard. Tests should cover three cases: a missing key returns null, a corrupt string that raises `ae` returns a non-null empty SmsList, and valid stored data comes back parsed.